The level classes name the third picture's texture regions `tree` and `treeShade`. Nothing in the game is a tree; these are piece three and its shade, next to `one`/`oneShade` and `two`/`twoShade`. Rename them to match the numbering so each level reads consistently and nobody goes looking for a tree sprite.

In Level3, setTexture cuts the atlas into 256-pixel cells. `one` and `oneShade` sit at the top of the left 512 square, and `two` and `twoShade` sit below them. The third piece and its shade sit at x = 256*2 and 256*3 on the top row, but they are stored in fields called `tree` and `treeShade`. The renderer factory passes all three as Pictures of 160x160 with 0.5f, in the order one, two, tree. The name reads like a misspelling of "three", and it makes the third piece look like a different kind of asset.

I rename both fields to `three` and `threeShade` and update their declaration, assignment and use in the Renderer1 call. Coordinates, sizes and picture order stay exactly the same. This should be a pure rename with no change in behaviour.

The same pattern repeats in Level1, 2, 7, 8, 9 and 10. I update them together, including comments that mention "tree", so the vocabulary stays uniform. Other level classes probably carry the same fields, so I should search the project for `tree` and check there are no outside references. A compile is the main check, and rendering should be unchanged.